In the leave request list, the leave-type row sometimes vanishes for requests that do have a leave type, typically after scrolling. Tapping a row while the list is being updated can also report a bogus position. Rows should show their leave type reliably, and taps should be handled sensibly.

In onBindViewHolder the leave-type row is only ever hidden. When leaveType is null, txtLeaveType is set to GONE, and nothing sets it back. RecyclerView recycles holders, so a holder that once showed a request without a leave type keeps the row hidden when it is later bound to a request that has one. The fix is to assign visibility on both branches, GONE for null and VISIBLE otherwise. I could add an else branch, but a single conditional assignment makes it harder to forget the reset again. The approval status colour has a similar reset gap for unknown codes, which the comment describes as intended, so I'm leaving it alone.

The click listener reads adapterPosition when the click happens. During a removal or a pending layout that value can be NO_POSITION, and passing it on to onLeaveClick probably leads to a bad index lookup by the caller. The handler should return early in that case.

A test should bind a null-type item, then rebind the same holder to a typed item and check that the row is visible. A second test should check that a click with NO_POSITION does not invoke the listener.